Track types are compared against bare integers across the player and download code: 1 means audio, 2 video and 3 captions. The dialog that picks download quality does this too. Readers have to depend on comments to follow which number is which, and a typo would quietly select the wrong tracks. The checks should use named track types so their intent is clear and consistent everywhere.

In OptionSelectorDialog, getTrackIndexesByType is called with the literal 1 to find audio tracks and with 2 to find video tracks. The first audio index becomes the fixed default selection, and the video indexes become the quality buttons, each labelled with the first audio track folded in. The logic is correct. The only problem is that the meaning of 1 and 2 is carried by a comment ("first track of type 1") and not by the code. The same literals recur in the download manager, DownloadTracker, ExoPlayerBase, the UI fragment and PlayerDelegate, and 3 stands for captions there.

I'll use named type values on Track, such as TYPE_AUDIO and TYPE_VIDEO. That keeps the values next to the class that owns the type field, instead of each caller defining local constants. Behaviour must not change, so the names have to map exactly to 1 and 2. The existing comment still says "type 1", which stays accurate but could now point at the name. I still need to check that Track is already imported in this dialog. A test should confirm that the audio default and the video buttons are built from the same indexes as before.